Several methods in the Game class take parameters with meaningless names such as a, b, s, t and value. These are findUnitAt, launchEffect, setAutoAction, placeMember and countItem. Their comments have to explain what "a" and "b" mean, for example "item id (a false) or equipment id (a true)". Because of this, every caller and every later change has to work out each argument's role again. I want these parameters and locals to carry names that say what they hold, and the comments to read naturally. Behaviour must stay exactly the same. This matters because the battle and inventory code is being cleaned up across Unit, BuildQueue and MapRenderer too.

Right now several Game methods use single-letter or generic names for things that have clear meanings. In findUnitAt, a and b are half-extents. When either is zero or less, the method falls back to half of mapHeader[10] or mapHeader[11], minus one. In launchEffect, s is the caster's active skill row, read at indices 12, 14 and 15. The local t is the battle slot whose position the effect takes when it is not moving. That slot is targetId if it is zero or more; otherwise it is 4 for a caster whose stats[13] is below 3, and 1 for anyone else.

There are three more. In setAutoAction, b is an item id used to index player.items and itemNames. placeMember's value is the sprite slot it passes straight through to placeInBattle. countItem's two booleans choose between counting equipment and also counting what members wear. The comment has to spell that out with "(a false)" and "(b)".

The problem is purely about readability. The comments explain the letters instead of the behaviour, and callers cannot tell from a signature what to pass. I'll rename a and b to halfWidth and halfHeight, s to skill, and t to slot. In setAutoAction, b becomes item. value becomes spriteSlot, which matches placeInBattle's existing parameter name. In countItem, a becomes equipment and b becomes worn. Then I'll reword the setAutoAction and countItem comments so they no longer refer to letters.

I considered leaving the comments alone and only renaming, but then they would point at names that no longer exist. I also considered deeper restructuring, such as named constants for the stats and attrs indices or splitting countItem into two methods. I'm leaving those out. They would change call sites and make this harder to review as a behaviour-neutral change. The other classes are getting the same kind of rename: Unit's allocate, intersects, setAction and updateFrame, BuildQueue's setActor and addItem, and MapRenderer's locals. So this stays consistent with that sweep.

The main edge case is shadowing. In launchEffect, slot is a new local name, and it is worth checking that Game has no field called slot that the method reads. In setAutoAction, slot is already a parameter, so I must not reuse that name for anything else there. countItem already has a loop variable s, and the new names don't collide with it. The countItem return keeps its logic: with equipment true it returns the tally n. With it false, it returns player.items[id][2] and ignores the worn loop's count. Note that the worn loop can still run when equipment is false, and its count is then discarded. A rename must not change that. Java parameter names don't affect callers, so no call sites need to change.

To verify, the whole project should compile with nothing else touched. A quick check should confirm that the same results come out as before. findUnitAt with zero half-extents should still use the map-header fallback. launchEffect with targetId set to -1 should still place a non-moving effect at slot 4 or slot 1, depending on the caster's side. A guard action, action 3, should still set attrs[53] to 4 and attrs[54] to 1. countItem should still return the bag count of items when equipment is false, whatever worn is.

A test that pins these down would cover countItem across all four boolean combinations. It would also cover launchEffect's fallback slot and attrs[22] defaulting to 8 when skill[15] is zero or less.